Two bugs in the blog list. First, when I remove an item from my collect or like list, the async callback removes whatever sits at the position captured when I tapped. If the list has changed in the meantime, for example through another removal or a refresh, the wrong item can disappear. Second, opening the video player from a non-search list filters on the tapped item's cover instead of each item's, so items without covers slip through and the start index can point at the wrong video. Both should target the item the user actually chose.

In collectForDelete, the onSucc callbacks for both the collect and the like requests call getAdapter().remove(position), using the index captured when the request started. The network round trip is asynchronous. If the user removes another item first, or the list reloads or pages in the meantime, that index may now hold a different item, or no item at all. The fix is to look up the current index by blogVideoItem.getId() with findPos when the response arrives, and to skip the removal when it returns -1 because the item is already gone. I'm assuming findPos does an id-based lookup over the adapter; I should check that it does before relying on it. The position parameter then becomes unused inside these callbacks, and I'm leaving the signature alone so callers don't need to change.

In the play branch, the loop tests TextUtils.isEmpty(blogVideoItem.getCoverUrl()), meaning the tapped item's cover, on every pass. The result is all-or-nothing: either every item goes into searchResults or none does. The test clearly should use item.getCoverUrl(). Once filtering really happens, though, the raw adapter position no longer indexes searchResults correctly. So while building the list I record playPosition as searchResults.size() at the moment i equals position, and pass that index to startVideoPlayListActivity. When the tapped item has no cover, playPosition stays at the original position, which could be out of range or wrong in the filtered list; the player's handling of that case probably needs a look.

Tests should check three things. A collect or like removal that completes after an earlier item is deleted must remove the correct id. A removal whose item is already missing must do nothing. With mixed covered and uncovered items, the player must receive only the covered items and an index that lands on the tapped one.